In NetworkTask, the field and parameter are named "reconnect" and "reconnectFlag". When true, though, no connection is attempted and a success message is shown. The name misleads readers about what the flag does. It should be named for what actually happens, with no change in behaviour.

Today startTask(boolean reconnectFlag) stores its argument in the private field reconnect. The worker reads that field: when true it calls showNetworkSuccess(), and otherwise connectToServer(). So "reconnect" means the opposite of reconnecting. The field comment already says true "just shows a success dialog without actually connecting". The fix is a pure rename, to showSuccess for both the field and the parameter, assigned with this.showSuccess. I also update the javadoc so the parameter text no longer quotes "reconnect".

I could instead invert the flag to something like connect, but that would flip the meaning at every caller. A rename keeps the boolean's sense, so callers probably compile and behave unchanged. They are positional, but they still deserve a quick look. The comment about a second call only updating the flag read by a running worker stays true. A test should pin down that true yields the success path and false calls connectToServer.